When a loyalty feedback answer is submitted and the server replies with an error status, the app still reports success and saves the answer locally as if it had been accepted. Only a real 2xx reply should count as success and be stored. Any other reply should report failure.

Right now the onResponse callback for the LoyaltyVoucher call sets _answerResult to true and calls saveLoyaltyResponse for any HTTP reply at all. Retrofit calls onResponse for 4xx and 5xx too, and uses onFailure only for network or other exceptions. So a rejected submission looks successful to the UI and is written locally, which probably stops any retry or error message. The fix is to check response.isSuccessful first. On success I keep the existing behaviour. Otherwise I set _answerResult to false and skip the save.

I am not inspecting the body or specific status codes. isSuccessful covers the 200–299 range, which is the contract the task describes. The onFailure path stays as it is; I still need to check what it does. A test should mock a 2xx response and expect true plus a save, then mock an error response such as 500 and expect false and no save.